When a student opens an available test and loading its tasks fails, the lesson opens anyway with whatever data was already held, and no error is shown. Instead, a failed load should show the connection-to-server error and leave the lesson unopened, so students never see a broken or stale test.

Right now `LoadTestTasks.onPostExecute` always calls `startActivity.start(lessonId)`. That happens because `doInBackground` returns null even after it catches an exception. `Data.CONNECTION_FAILED` is cleared before the result sets are read. Only a failed reconnect sets it back to true. The generic `catch (Exception e)` just prints the trace, so an error like a failing CALL leaves the flag false, and the lesson starts with partly stored sections. I could change the return type to carry an error, but the flag already exists and is already cleared at the start of each load. So I'll set it in the generic catch as well. In `onPostExecute`, I'll show a long Toast with `R.string.error_connection_to_server` when the flag is set, and start the lesson otherwise. The comments around the flag need updating to match.

The test should add a test by code, drain the activities that are already queued, and point `Data.connection` at a connection whose catalog is information_schema, where the CALL probably fails. Then it clicks the test and waits for the error toast. It should assert that no activity was started.